Login in LoginActivity no longer compiles. The user object that comes back from the login response, once its user type is set, is not accepted as the type AppData.mUser is declared with. The login flow has to build again and keep storing the logged-in user and session id as before.

On a successful login (result equal to 1), parseLogin stores the session id. It then calls setUsertype(UserType.User) on msg.getData() and assigns the result to AppData.mUser, and after that asks RetrofitUtil.getUserList for the user list. The compiler rejects that assignment. The cause is probably that setUsertype returns a supertype, or a builder-style parent type, and not the concrete user bean. AppData.mUser is probably declared as BeanUser, so the returned value no longer fits.

I could change setUsertype's return type or AppData.mUser's declared type, but either one spreads into other classes. The smallest fix stays in this file: cast the result to BeanUser and import nbd.bean.BeanUser. The risk is a ClassCastException if getData() ever holds something that is not a BeanUser. I still need to check the response bean's data type to be sure the cast always holds. A test should log in with result 1 and check that AppData.mUser is a BeanUser with usertype User, and that session_id is set.